The account callback lambda and its sibling result handlers implement an opaque single-method interface, hg.l_2, and return the equally unclear tf.t_2.a. Readers can't tell this is an ordinary one-argument function returning nothing. Make it plainly a standard Kotlin function type returning Unit, so it reads clearly and interoperates directly.

AccountCallbackAttachLambda holds a view model, a lifecycle owner and an ActionHandler. When invoked, it puts the message into accountResult, observes that LiveData for the owner with an ActionSuccessObserver, and dismisses the UI helper. It implements hg.l_2 and returns tf.t_2.a. Those names are unclear, but the shape is a one-argument function with no meaningful result, which is kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. So I'll implement Function1 directly and return Unit.INSTANCE, importing both. Making an alias or keeping the old type would leave the obscurity in place. The same swap is going into the sibling handlers, such as AccountAttachLambda, ReservationAttachLambda and EticketResultHandler, so they stay consistent.

The body itself stays the same. That includes the ordering of setValue, observe and dismiss, and the fact that every invoke adds another observer. Callers that pass this object where a Kotlin lambda is expected still need a look to confirm they accept Function1. A test should invoke the lambda with a message, check it returns Unit.INSTANCE, and check accountResult holds that message.